On the comment editor, tapping the post button again while a comment is still being sent posts the same text a second time. The comment list then shows it twice. A post that is in flight should ignore further taps and send the text exactly once. The posting test should also prove that a repeated tap does not create a duplicate comment.

In PostCommentMenuListener the menu item is re-enabled with item.setEnabled(true) just before onMenuItemClick returns, whichever branch ran. The post itself is launched as a coroutine in the activity's lifecycleScope, so the button is live again while the request is still running. A second tap launches a second postCommentCoroutine with the same comment. I want the item to stay disabled until the post has ended. So I attach invokeOnCompletion to the Job returned by launch and re-enable the item there. That fires on success, failure and cancellation alike, so the button cannot stay dead after an error. The blank-comment branch launches nothing, so it re-enables the item immediately, after showing "コメントが書かれていません。". The invokeOnCompletion callback is a Kotlin lambda seen from Java, so it must return Unit.INSTANCE.

In CommentActivityTest, right after posting "Hammer time." I fire performIdentifierAction(R.id.post) on the toolbar menu a second time. Then I reopen the comments and count the occurrences of that text with the shared texts helper from StartActivityTest. The test pins down that the count is exactly one, not just that the text shows.